The TalleTec payment details use case no longer builds against the current money, payment-schedule and payment-details APIs. Their parameter and constructor names have changed, and the old zero-money helper is gone. Callers also need to ask for details before an account or ledger is known, and today the source demands both. I want it to compile again and to accept a missing account or ledger. With no account it should report "no details", not fail. The schedule, balance and reduced-amount results should not change, so the payment screen shows the same information.

Today `fetchReductions` takes a non-null `Account` and `Ledger`. It reads the selected kraken's currency once, then combines the payment schedules for that account and ledger with the observed balance into a `TalleTecPaymentDetails`. The schedule request passes `isGddFeatureEnabled` and `isDirectDebitFeatureEnabled` as true. A missing next schedule falls back to day 0 and `zero(0, currency)`. The reduced amount is built with `Money(amount = ...)`. The details object is filled through names such as `balance`, `paymentDay` and `paymentAdequacyAdjustment`.

Those names now disagree with the types this file depends on. The schedule repository takes `includeDormant` and `includeInactive`. `PaymentFrequencyDetails` takes `frequency` and `frequencyMultiplier`. `Money` takes `subunitAmount`. `TalleTecPaymentDetails` has moved to `currentBalance`, `currentPaymentDay`, `currentPaymentAmount`, `currentPaymentFrequencyDetails`, `nextPaymentDay`, `nextPaymentAmount`, `changedSchedule` and `paymentAdequacyAdjustedRecommendedPayment`. Zero money is now written as `0.toMoney(currency)`. I'll map each old argument to its new name one for one and keep both include flags true. None of this should change behaviour.

The other need is that the source has to be callable without an account or ledger. I considered keeping the non-null signature and making every caller check first. That would push the same guard into each caller. Instead I'm making both parameters nullable and the result `Flow<TalleTecPaymentDetails?>`. With no account there is no number to query schedules or balance by, so the function returns `flowOf(null)` straight away. It does this before reading the currency, so nothing is looked up for an absent account. A missing ledger is different, because the account alone can still be queried. In that case I pass `ledger?.number` through as the ledger number. The repository parameter probably accepts null now, but how it treats a null ledger still needs a look.

The override has to stay in step with `AmountReductionSource`, so that interface's signature changes the same way. Every consumer of the flow now receives a nullable value and must handle null. The view-model code that reads `paymentDay`, `isChangedSchedule` and `minimumPayment` from the details would break on the renamed properties. Small internal extensions that map those names onto the new fields keep that code readable, which is cheaper than rewriting each read. Other callers of the use case still need to be checked for how they treat a null emission.

Some behaviour is unchanged, and I'm keeping it deliberately. The currency is still read once per call, so a later change of selection does not reach an existing flow. `combine` still emits only after both sources have emitted. The reduced amount still appears only when the original amount and the adjustment are both present. `scheduleHasChanged` is still true when either the day or the amount differs between current and next.

Tests should pin down these points:
- A null account emits a single null and calls neither the schedule repository nor the balance use case.
- A null ledger reaches the repository as a null ledger number.
- Both include flags are sent as true.
- With no gas schedule, the result is day 0 and zero money in the selected currency.
- The reduced amount equals the original subunit amount minus the adjustment, in the original currency, and is absent if either input is missing.
- The changed-schedule flag tracks day and amount differences.